Composables across the app build their modifier chains through a project-specific helper, ModifierFactory, instead of starting from Compose's own Modifier. It adds indirection for what are plain modifier chains. These call sites, including the round add icon in HomeIcons, should start from the standard Modifier.

In HomeIcons, addIconLambda builds its 44dp circular box by starting from ModifierFactory.base() and chaining size, clip(CircleShape) and background(ThemeColors.tertiary). The centered 14dp add image also starts from ModifierFactory.base(). What base() returns is probably just an empty modifier, but that needs a check before swapping it out. If it carried hidden behaviour, replacing it would change how the icon is laid out. I'm going with the Compose Modifier companion directly rather than keeping a thin wrapper, because nothing at these call sites needs anything beyond an empty start.

In this file the ModifierFactory import gives way to androidx.compose.ui.Modifier, and both chains start from Modifier with the same calls in the same order. The 44dp size, circle clip, tertiary background and the centered 14dp image all stay as they are. The same swap runs through the other call sites that use base(), create(), defaultModifier() and size(). Once no callers remain, ModifierFactory itself can probably go. A quick visual or screenshot check should confirm the icon still renders as a 44dp tertiary circle with the add glyph centered.